Parts of the 3D chart scene use mixed method names: "draw" means the 2D canvas overlay in one place, GL drawing is called "render", and GL setup is "setup". This makes new 3D shapes hard to add correctly. Each scene part should follow one clear contract covering GL preparation, GL drawing, the 2D overlay and release, with matching frame-callback naming on the chart renderer.

Right now `Chart3DRenderer` rebuilds a `BarSeries` in its surface-change handler and calls `setup(gl)` on it. Its `renderFrame` override clears the buffers, loads identity and calls `render(gl)`. The canvas `draw` passes the canvas to `sceneRenderer.draw(canvas)`. So `draw` is the 2D path on the scene object, which is confusing next to GL drawing. I am defining one interface for a chart part: prepare, draw on GL, drawOverlay on canvas, and release. `BarSeries` will implement it, and the calls here use those names. `renderFrame` becomes `onDrawFrame`. Because it carries `@Override`, some supertype of `Chart3DRenderer` must declare `onDrawFrame(GL10)`.

The overlay call can still run before `onSurfaceChanged` creates the scene, so that NullPointerException risk stays, and I only rename the call. The interface has `release`, but nothing here calls it yet. When the scene is rebuilt, the old series is probably left unreleased, and that needs a look. Tests should check that `prepare` runs before `draw` and that the overlay still renders.